After modes are added, edited or deleted on the module editing screen, the electric module selection screen only refreshes its mode page. The plan page and the side list of already-selected modes stay stale, so users can pick deleted or outdated entries. Both pages should reload together. The start button on this screen should also respond to taps.

Right now onMessageEvent for UpdateModuleDataEvent calls initListData1 and passes the wrapper it returns to moduleAdapter. The comment says initListData1 also clears selectModuleList. But selectModuleAdapter is never told about the emptied list, so the side panel keeps showing the old rows. The plan page from initListData2 is not rebuilt at all. Since the editing screen is going to post this event after inserts, updates and deletes, both pages need to follow it. I'll push the cleared selectModuleList to selectModuleAdapter with setDatas. Then I'll rebuild the plan data through initListData2 and call planAdapter.updateData only when the wrapper is non-null, the same null guard the mode page uses. I'll keep the existing handler rather than recreate the activity, so the user's screen position stays put.

The tv_start view also needs this activity registered as its click listener in initListeners. Its branch in onClick still needs a look. The sibling Electric1 screen gets the same treatment. A test should post the event and check that the side list empties and the plan grid shows the current data.